On the quick location screen, a record with no coordinates should simply show its address text. Right now that case is handled by catching any exception thrown while placing the car marker. This can also hide real map or parsing failures. The missing-location case should be handled explicitly.

Today the code parses map.get(BJJLInfo.LAT) and map.get(BJJLInfo.LNG) with Double.parseDouble and converts the point with Utils.gpsToBaidu. It then adds a car_img marker to mMapView's BaiduMap and centres the map there. All of this sits in a try block whose catch is empty apart from a comment saying that with no location only the text shows. Empty or missing coordinates are expected here, so using the exception for that flow is wrong. The blanket catch also silently swallows any unexpected failure from the map SDK or the conversion.

I'll guard the block with TextUtils.isEmpty checks on both LAT and LNG. The marker and centring then happen only when both are present, and I'll drop the try/catch. The address text is set before this block, so it shows either way.

One edge case stays: a non-empty but non-numeric value will now throw instead of being ignored. I accept that, because malformed coordinates should show up rather than be hidden. TextUtils probably needs an import if the file doesn't have one yet. A test should check three things. With both fields empty or missing, only the address text appears and nothing crashes. With only one field present, no marker is added. With valid values, one marker is added and the map centres on the converted point.